In the recharge gift list adapter, the nested application-record list names its child-click lambda parameter `adapter1`. Sitting beside an outer `adapter` variable, that name is hard to read and easy to confuse. It should have a clear name, with click handling left exactly as it is.

Inside RechargeGiftAdapter, a nested ApplicationRecordAdapter is built and stored in a local named `adapter`. A child-click listener is then registered for `tv_re_edit`, and its lambda receives the clicked adapter as `adapter1`, which it passes straight on to onRecordChildClick together with `data`, the view and the position. The numeric suffix tells a reader nothing. It only exists to avoid clashing with the outer local, so it reads like a leftover placeholder, and the two adapter references are easy to mix up.

I am renaming the parameter to `clickedAdapter`, which says what it is: the adapter that fired the click. I am leaving the outer `adapter` alone because other lines use it for `addChildClickViewIds`, `setNewInstance` and the recycler assignment. The explicit parameter types stay, and so does the argument order, so behaviour does not change. The name is local to the lambda, so nothing else needs updating. No new test is needed, and the existing re-edit click behaviour should still pass.